Several screens look up their views through a shared ViewIds indirection instead of the module's own generated R.id constants. The style is inconsistent: some files use ViewIds.x, some use ViewIds.Id.x, and one Kotlin file imports R.id under the alias ViewIds. This makes it hard to trace an ID back to its layout, weakens IDE navigation and lint checks, and keeps alive a layer that adds nothing. I want the cloud-printer binding screen, and the other wholesale screens, to refer to their layout IDs directly, with no change in what users see or can do.

The cloud-printer binding activity gets every view through findCachedView(ViewIds.something), and its inner PrinterAdapter row holder uses rowView.findViewById(ViewIds.something). The same class already uses R directly for strings, such as R.string.wholesale_bind_server and R.string.wholesale_rebind_server. So one file mixes two ways of naming resources, and only the ID side goes through app.common.ViewIds. That covers the title and right icon in the header, the confirm and delete areas, the server name, ID and secret-key fields, the scan and refresh controls, the printer RecyclerView, and the row views nameTv, printerModelTv, defaultTv and changeTv.

The indirection adds nothing here. It hides where an ID is declared, and "go to declaration" lands on a holder instead of the layout. It also lets a name drift away from the layout without the compiler tying the two together. The other wholesale screens show how scattered this has become: ViewIds.Id.rightIv in one Kotlin activity, ViewIds.rightIv in another, and R.id imported as ViewIds in a third. One rule, R.id everywhere, ends that.

I could keep a local alias the way the Kotlin search activity does, but that is still a second name for the same thing, and Java has no import aliasing anyway. I could also move the IDs into fields or view binding. That would be a larger rewrite of the activity's lifecycle and of the adapter, which this task does not ask for. So I swap each ViewIds reference for the R.id constant of the same name and drop the app.common.ViewIds import. R already resolves in this file because of the string references, so no new import is needed.

Behavior should not change as long as each ViewIds name stands for the R.id value of the same name. That is probably true, but it still needs checking, especially for names like scan_ll, and for refreshTv, which is cast to ImageView despite its name. findCachedView probably caches by the integer ID, so the same integers mean the same cache entries. I am deliberately leaving some odd code alone. serverIdEt and serverSecretKeyEt are looked up twice in populateFields. defaultTv is fetched twice in bind. The "未知设备" label is a literal string. None of these are part of the task, and touching them would blur a mechanical change.

Other files need the same treatment: WholesaleProductSelectActivity, EditSpecificationProductActivity and WholesaleDebtDetailSearchActivity, plus any others that still use ViewIds. Once nothing refers to it, the ViewIds holder can probably be deleted. Before doing that I should search the whole project for any remaining use, including layouts and tests. Each R must also be the correct module's R, because a wrong import would compile but point at a different namespace.

There is no logic to test, so the main check is that everything compiles with ViewIds gone. After that, a quick run of the screen should confirm the old behavior. In add mode the confirm area shows and the delete area is hidden. In edit mode it is the reverse, and the ID and secret-key fields are disabled. The unbind button reads as rebind when bindStatus is not 1. Scanning fills the ID and key fields. The refresh control fetches the list into the RecyclerView, and each row shows "USB" plus the port along with the driver name or the unknown-device label.